Type names are inconsistent across the map code. MapView casts its markers to TaggedMarker and takes an Event in handleEvent, while the screens and TileLayer it works with now use the renamed types. Bring MapView in line so the project builds and the tile-event path uses one type throughout.

MapView draws markers in two passes. The first draws extras for every marker except the one whose tag equals focusedIndex, which it holds back. The second draws icons for all but that one. To read the tag it casts each MapMarker to TaggedMarker. Its handleEvent takes an Event and hands it to helper.handleEvent. The other classes are moving to new names: the screens' handleEvent methods and TileLayer.handleEvent now take a WaypointBatch. So MapView should take that type too, and the marker casts should go to UIComponent, which probably is the class that now carries the tag field.

This is a rename only. The drawing order, the focused-marker hold-back, the null checks and the delegation stay exactly as they are. I still need to confirm that the helper's handleEvent signature accepts WaypointBatch, that the marker objects really are UIComponent instances so the casts hold at runtime, and that no caller still passes the old Event type. A test should pin down that the focused marker is still drawn last and its icon is not drawn twice.